Deleting a saved delivery address does nothing useful. The delete request to /api/user_address/del sends the address identifier under the query name "name", but the endpoint expects it as "id", the same way setting the default address does. Deleting an address should send its id under "id" so the server actually removes the right address.

Right now delAddress in RequestManager annotates its String id parameter with @Query("name"). So the value goes out as name=... instead of id=..., and the server probably can't tell which address to remove. The join point metadata built for delAddressPoint also records the parameter names as "name:callback", and a comment above it even notes the name is "name" for a delete. The neighbouring setDefaultAddress goes through the same /api/user_address family with an id, and its test expects "id=addr-3". That is good evidence "id" is the intended key.

The fix is to change the @Query annotation to "id". I also want the recorded names in makeMethodSig to say "id:callback" so the metadata matches the declaration, and the stale comment should go. The parameter types and the join point arguments stay the same. I'm not renaming the Java parameter itself, since it is already called id. The test should call delAddress with a value like "addr-7" and assert that the request reaches /api/user_address/del with "id=addr-7", mirroring the setDefaultAddress check.